The response handlers' onSuccess and onFailure callbacks name their first parameter `i`, which hides the fact that it is the HTTP status code. Readers of these handlers should be able to see at a glance what that argument means. The behaviour must stay the same.

In RegisterZhongdianDetailHandler, onSuccess and onFailure override AsyncHttpResponseHandler's callbacks and take an int called `i` as their first parameter. That int is the HTTP status code. Neither body reads it: onSuccess dismisses the progress dialog and then parses the body, and onFailure only dismisses the progress dialog. The name tells a reader nothing, and anyone who later wants to branch on the status has to guess what `i` holds. I am renaming it to statusCode. I am not adding status checks or other behaviour here.

The same `i` naming appears in the other handlers, including the Yaodian handlers, KpwSaveResponseHandler, the TaskList handlers, ReloadResponseHandler, SubmitFinishResponseHandler and DetailResponseHandler2. I am renaming them all together so the handlers stay consistent, and other files may still need a look. Parameter names do not affect override matching, so the signatures and runtime behaviour do not change. A compile is enough to confirm that.